On the MAC Limit screen, when a modify write fails (a timeout or an error result), an error dialog appears but the buttons stay disabled. The user cannot retry or do anything else without leaving the screen. After a failed write, the buttons should become usable again.

The modify action calls setBusyCursor and setBtnState(false), then sends the write through miniDslamUtil.setValues. The result comes back asynchronously to setResult. On success, setResult calls startQueryThread, and the table reload that follows re-enables the buttons. On failure it only shows a message: a timeout message suggesting the device may be unreachable or the community read only, or else SNMPUtil.showSingleConfigResult. Nothing in that branch turns the buttons back on, so the screen stays locked.

My fix is to call setBtnState(true) at the end of the failure branch, after either dialog. I won't trigger a refresh on failure just to get the buttons back, because that would send another query to a device that may be unreachable. I also need to update the comment near setValues so it says the buttons come back either from setResult on failure or from the refresh on success. Whether the busy cursor is also restored on this path still needs a look. A test should simulate a timeout and an error result and check that the buttons are enabled afterwards in both cases.